The class behind geofencing is called LocationListener2, which tells callers nothing. It actually holds the watched geometries and reports entering and leaving them, yet it reads like a second location callback. It is also the type that setEventListener takes, so integrators see that name in the public API. We want it named GeofencingManager everywhere it is used, with geofencing behaving exactly as it does now.

Right now the location manager keeps a `geofencing` field typed as LocationListener2. It builds it with `new Handler()` during setup, and the comment there says `setEventListener` can replace it later. The SLIndoorLocationManager interface declares `setEventListener(LocationListener2)`, and the service holds its own instance, built in onCreate on the main thread, and calls `addListener(this)` on it. The class implements SLGeofencing, but callers also rely on things beyond that interface, such as `addListener` and probably `updateLocation`. So I won't loosen the parameter type of `setEventListener` to SLGeofencing: the engine needs the concrete class to push location updates. A plain rename to GeofencingManager is the honest fix, and it keeps the public signature's shape.

The class content carries over. Its documented behaviour is this: a geometry counts as entered when the location is inside it and as left when the location is outside beyond its hysteresis band. Each crossing is reported once, a newly added geometry starts as left, and callbacks are posted on the handler's thread. Every import and usage has to move together: the manager implementation, the interface and the service. Any remaining reference to LocationListener2 elsewhere still needs a look, and the old class should probably go. A test should check that `setEventListener` accepts a GeofencingManager and that enter and leave events still fire once per crossing.